Several task classes carry small readability problems: locals assigned only to be returned, an assignment that is immediately overwritten, and magic numbers or strings where platform constants exist. In SearchTask.searchKey, the match result is stored in a variable only to be returned. The code should be cleaned up with no change in behaviour.

Right now searchKey ORs together a chain of case-insensitive match calls into a local isFound and then returns it on the next line. The local has no other use, so it only adds noise. I will return the boolean expression directly. Keeping the chain as one expression preserves the || short-circuit order, which matters. The getSendDate().toString() and getToDate().toString() calls are still evaluated only when every earlier match fails, so their evaluation stays exactly as it is today.

The same kind of tidy-up goes into the other tasks so the codebase stays consistent. MoveTask and LoadNewEmailTask get direct returns. The constructor in AutoRefreshEmailTask loses the ArrayList assignment that is overwritten straight away. LoadingService and SendEmailTask use named Build.VERSION_CODES and AccountManager constants in place of raw literals.

The getFrom check appears twice in the chain. It is redundant but harmless, and it deserves its own look rather than being mixed into this pass. A test should confirm that searchKey gives the same true/false results for keywords found in each field, including with mixed case.